The friend-chain manager screen calls its libraries through short, unclear names: a lifecycle cast to `f`, EventBus's `a(...)` and `d(...)`, and ARouter's `e.f.a(...)`. These names probably do not match the public APIs of the lifecycle, EventBus and ARouter versions we build against, so the screen is hard to read and likely does not compile. It should use each library's documented API, with no change in behaviour. Registering for events, binding requests to the activity's lifecycle, posting the order-saved event and ignoring chain events with an empty site key should all work as they do now.

Right now the activity registers itself with EventBus in its init path only when `isRegistered(this)` is false, and does it through `a(this)`. It casts itself to `f` before handing itself to `bindLifecycle` on both the list request and the save-order request. After a successful save it posts a `PluginInfo` carrying the site key and `EVENT_SOURCE` through `d(...)`. In `onEventFriendChainChanged` it returns early when the event's key passes `com.alibaba.android.arouter.e.f.a`. These names do not read as the libraries' public methods, and they probably fail to resolve against the dependencies. The sibling activities and fragments in this package use the same pattern, so the fix is one consistent rename and not a local workaround.

I'll map each call to its documented counterpart. Registration becomes `register(this)`. The two lifecycle casts become `LifecycleOwner`, with a matching import, and `bindLifecycle` probably declares that type. Posting becomes `post(...)`. The empty-key guard becomes `com.alibaba.android.arouter.utils.TextUtils.isEmpty`. I could switch to `android.text.TextUtils` instead, but keeping the ARouter helper fully qualified leaves the imports alone and avoids any name clash. Both helpers probably treat null and "" the same way, but it's worth confirming that a null key still returns early. The `isRegistered` guard stays in place so a repeated init does not register twice. I still need to check where unregistration happens and whether it uses a similarly unclear name.

The other files in this change get the same kind of rename: the settings activity's `post` calls and Glide `load`/`into`, and FlexibleAdapter listener interfaces and item types. This file should stay consistent with them. A test should check three things. Saving the order posts a `PluginInfo` with this site's key and `EVENT_SOURCE`. A `ChainInfo` with an empty or null key causes no reload. The activity ends up registered exactly once.